The create-home screen is out of step with the home models and view-model access it depends on. The home's location text is now carried in a field with a new name, the rename event now uses a plain name field for the new home name, and the fragment is expected to reach its shared home view model through a property instead of a getter. The screen has to build and behave exactly as before. It should still send the same combined address text on create and the same new name on rename.

Today CreateHomeFragment calls getViewModel() in three places. It calls it once to observe dataState, where any SUCCESS closes the screen. It calls it again to send HomeEventState.CreateHomeEvent, and a third time in updateHomeName to send UpdateHomeEvent. The location string is built by joining the picked place in tvAddress and etDetailedAddress with one space. That string is passed as address both to HomeInfo inside CreateHomeFields, for validation, and to CreateHomeEvent. The rename passes the edited text as newName. I expect the HomeInfo and event constructors to now take geoName and name, and the base fragment to expose viewModel. The old named arguments and the getter call are then probably what keeps this class out of step, so I still need to confirm those definitions.

The fix is a mechanical rename at each call site. I don't want to add an adapter or keep a getViewModel() shim in the fragment, because that would only hide the mismatch. The two places that build the address string must stay identical so that what gets validated matches what gets sent. I'll rename the argument in both and leave the string construction untouched. updateHomeName keeps its homeId guard, so with no home ID nothing is sent. Other subclasses of BaseHomeFragment probably call getViewModel() as well, and they need a look too.

A test should check three things. CreateHomeEvent carries geoName equal to the tvAddress text, a space, then the detailed address. UpdateHomeEvent carries the EditText contents as name for the current homeId. No event is emitted when homeId is null. It should also confirm that a SUCCESS data state still closes the screen through the observer.